Events built from a happening delivery lose the "open in external target" setting for the second and third call-to-action links, even when the delivery sets them. The start-time check also seems to compare against the wrong date, so the upcoming-occurrence result can be wrong. Separately, printing an event whose rank is null throws instead of showing the value. All three should behave correctly.

In the constructor that copies from a `happeningDelivery`, `cta1LinkTargetExternal` is read from the delivery, but `cta2LinkTargetExternal` and `cta3LinkTargetExternal` are assigned from `isCta2LinkTargetExternal()` and `isCta3LinkTargetExternal()` on the object under construction. That just reads the fields' current defaults, so the delivery's values never arrive. I read both from `happeningDelivery`, matching the cta1 line. A test should build an event from a delivery with both flags true and assert they carry over.

In the start-time loop, `compStart` is rebuilt with `start`'s year, month and day, yet the next check is `start.isBefore(ldt)`, which still uses `start` as it was. The reassignment therefore does nothing for that check. The intent is probably to move `start`'s time onto `compStart`'s date and then compare, so I reverse the assignment: `start` takes `compStart`'s year, month and day. I'm fairly sure, but I still need to check how `start` is used further down the loop, because it now keeps its new date for the rest of that code. A test should pin the chosen occurrence for a fixed `ldt`. `getRank()` unboxes `rank` and throws on null, and `toString` calls it, so logging a rankless event crashes. Rather than change `getRank`'s contract, I make `toString` use the field directly so it prints "null", and I update both comments to match.